Decoding an output array of structs gives wrong values for every element after the first. The first struct comes out right. Each later struct seems to be decoded from the previous element's bytes, or from a stale per-thread buffer, instead of from its own place in the output. A two-point result therefore gives a second point that is a copy of the first. This matters for any circuit whose result is an array of structs, including deeply nested multi-dimensional ones such as CircutTPL's Point output. Every element should be decoded from its own bytes, with all fields intact.

In OutputArrayUtil.fillMutilDemi, a struct element decodes from data only when readedLen is 0, which is the first element. Every other element calls fromByte on whatever TL_BYTE_ARRAY holds. After decoding, the code asks get__srcPos for the element's byte length. It then copies that many bytes of data starting at readedLen into a fresh array and stores them in the ThreadLocal. Because that copy happens after the decode, the bytes stored are the bytes of the element just decoded. Element 1 is decoded from element 0's bytes, element 2 from element 1's, and so on. readedLen moves forward correctly. The decode input just lags one element behind.

The fix I want is to decode each element from data starting at its own offset. I'll copy data from readedLen to the end into a new array and hand that to fromByte. That copy mirrors how the first element already gets all of data. I considered copying only len bytes, but len is only known after decoding, from get__srcPos, so I can't size the slice in advance. fromByte appears to read from the front and report how much it used, so giving it the tail is enough. Once nothing reads the ThreadLocal, it has no purpose, so I'm deleting TL_BYTE_ARRAY. That also removes cross-call state that could go stale in odd ways. The old arraycopy, which threw when reading past the end, also goes. A truncated tail now becomes fromByte's problem on a short array. That probably still fails, but I should check what the generated fromByte does with too few bytes.

Copying the tail for every element costs quadratic copying in the array length. Outputs are probably small, so I accept that for now and favor correctness. Anything that copies the tail of data per element has the same cost. Avoiding it would need an offset-taking fromByte on the generated classes, which is a wider change.

Edge cases include the first element, where readedLen is 0 and the copy equals data. Another is nested multi-dimensional arrays, where this function recurses with a running readedLen. Since the offset accumulates the same way as before, the nesting should work once each leaf reads from its true offset. Structs that contain arrays and nested structs have a variable internal layout. That is why trusting get__srcPos per element matters rather than assuming a fixed size.

For tests, I'll add two cases to InputOutputCallbackTest. The first is a simple JavaTest.Point[] of length 2 decoded from sixteen little-endian bytes with x and y values 1, 2, 3, 4. It asserts that the second point gets 3 and 4, not copies of 1 and 2. The second builds two CircutTPL.Point values from different seeds. Together they exercise Uint8, Uint16, Int8, Int32, a Uint32 array holding a value above 2^31, an Int32 array with negatives, Bool, a nested Hello and an array of Hello. The test serializes both with toByte, concatenates them, and decodes into the six-dimension shape 2,1,1,1,1,1. It compares a string of every field for each point, so a lagging decode or a miscounted length shows up as a mismatch on the second element.

These tests need the generated CircutTPL and JavaTest classes, Guava's Bytes.concat, and the extra datatype imports. I still need to confirm that the generated JavaTest.Point and CircutTPL.Point classes exist with the constructors and getters the tests call.